The visitor list screen has fallen out of step with the shared code it builds on. The action dialog, the list base fragment, the empty-view adapter, the user list adapter, the date helper and the view model's message stream have all been reworked, and this fragment still calls them the old way, so it no longer builds. The screen should compile again and behave exactly as before: the VIP and auth prompts, toasts, the divider and sticky date headers with today and yesterday, the empty state text, and the follow toggle with its animation.

Today the fragment's initObserver opens the VIP and auth prompts with CustomActionDialog(context).builder() and then chains setMessage, the positive button, setCanceledOnTouchOutside(false) and show(). It shows toasts from viewModel.toastMessage. On the first refresh, while adapter is null, it assigns the UserListAdapter straight to adapter, calls setLinearLayoutManager, and sets margin on a DividerDecoration. It computes today and yesterday with formatCompactDate(time) and builds an EmptyViewAdapter by assigning emptyViewAdapter and calling setLayoutId. It wires the like button through setLikeClickListener and sends the follow request with subscriptionReleaser.toggleFocus. Every one of those entry points has moved, so this is a migration. Nothing here is a behaviour fix.

The mapping mostly follows the reworked APIs. The dialog is now opened through show3(), and the rest of the chain stays the same. The name is unclear to me, but it still returns the builder-style object, because setMessage and the rest are chained on it. The toast stream becomes messageLiveData. The adapter goes in through setAdapter(...) and the layout manager through initLinearLayoutManager. The divider margin is set with setMargin(...) inside the same apply block. The empty-view adapter is handed to initLoadMoreAdapter(...), and its layout is set with setEmptyLayout. The like callback goes through setItemClickListener, still taking UserListAdapter.LikeClickListener, and MyFansFragment moves to the same call. The request goes out through subscriptionReleaser.follow with the same arguments.

The ordering inside the first-refresh block needs care. The EmptyViewAdapter is built from adapter, so setAdapter has to run before initLoadMoreAdapter, and it does. I'm assuming setAdapter stores the value where the adapter getter reads it. Otherwise the "adapter == null" guard would re-run setup on every refresh, and the EmptyViewAdapter would wrap null. I still need to confirm that in the base fragment. I also want to check that initLoadMoreAdapter still ends up feeding the loadMoreAdapter that the comment says receives data-change notifications.

The date helper is now an extension on Date that returns a nullable string. I fall back to an empty string so today and yesterday stay non-null Strings. If the helper ever returns null, the sticky header probably would not match any item to "today" or "yesterday" and would show the raw date instead. That degrades gracefully rather than crashing. Calendar.add(Calendar.DATE, -1) still handles month and year rollover. The dates are still captured once, on the first build.

In the like handler, the request must still be sent before the local flag flips. It sends 2 when is_focus is 1 and 1 otherwise, then toggles is_focus between 1 and 0. Renaming toggleFocus to follow must not reorder those two lines. On the view-model side, entity.list is now nullable and is force-unwrapped when reading the first entry. Errors now go through postError, and this fragment presumably surfaces them through messageLiveData. I'd like to confirm that postError actually publishes there. Otherwise failures would stop showing a toast.

A test should pin down a few things. Both dialogs appear with the right message and button text, and neither can be dismissed by touching outside. A view-model message produces a toast. After two refreshes there is still exactly one divider and one sticky-header decoration. The empty state shows "暂无访客～". Tapping like on a followed item sends 2 and leaves is_focus at 0, and tapping it on an unfollowed item sends 1 and sets is_focus to 1.